In the store list, loading the next page after an advanced-filter search (series/model) returns results that ignore the chosen series and model. When a result page does have stores, the conversation list can still show over it. After a failed request, scrolling no longer loads more pages.

The next-page request builds its parameters from keyword, brandId and the page number, which is entry.current_page + 1. The first-page query in advanced mode probably sends the series and model too, but paging drops them. So once the user reaches page two, the results quietly widen. When isFromGaoji is set, I'll add seriesId and modelId from gaoJiModel.chexiModel.id and gaoJiModel.chexingModel.id. This assumes both models are non-null whenever isFromGaoji is true, which still needs a check. I want to confirm how the first request names these keys so the two requests match.

In the branch that shows stores, I hide the empty view and show lv_store, but chat_conversation_listview can stay visible. I'll set it to INVISIBLE there. I'm using INVISIBLE rather than GONE to keep its layout space, and I should check that the other branches treat it the same way. In onFaild, isGetNextData is never cleared, so the load-more guard probably stays locked for good. Resetting it there lets paging resume.

Tests should cover three things: page-two parameters in advanced mode, which view is visible when results are non-empty, and that paging works again after a failure.